GoodsItemBinding, the view holder for common_goods_item_layout, implements an interface with an unclear name and finds its children through a helper whose name is just as unclear. Code that expects a standard AndroidX ViewBinding cannot treat it as one, and readers cannot tell what the lookup helper does. It should be a regular ViewBinding and use the standard AndroidX child lookup. Behaviour must not change: every listed child stays required, each keeps its declared type, and a missing view still fails fast with a message naming its resource id.

Today GoodsItemBinding declares that it implements t1.a_2. Its static bind path calls w_2.f(id, root) once for each child: the banner, the image views, the linear and relative layouts, the top ConstraintLayout and the text views. It casts each result to the type the layout declares for that id. If a lookup returns null, it throws a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name of the current id. The root itself is cast to ConstraintLayout. The class works, but its contract and its lookup helper have names that say nothing, so nobody can see that it is meant to be an ordinary view binding.

The class plays exactly the ViewBinding role: it exposes a root and a set of non-null child views. So I want it to implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById. The project also has views.ViewFinder.findChildViewById(id, view), which the coupon binding uses and which keeps the old argument order. Because this class is being tied to the AndroidX ViewBinding interface anyway, I will use the lookup from the same library. That avoids pulling in a second in-house helper for this one file. The two ViewBinding imports sit apart in the import block, which is untidy but harmless.

The one real trap is the order of arguments. The old helper takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. I have to swap them at every call site, about twenty of them, and get none wrong. The casts stay as they are, so a changed view type still throws ClassCastException here rather than at bind time. The null checks and their messages stay as they are too. Because id is reassigned before every lookup, the message still names the view that was actually missing. findChildViewById returns null when the id is absent, so the fail-fast path behaves the same way. I should also check that getRoot has a type compatible with ViewBinding's getRoot. It probably returns the ConstraintLayout, which is a View, so that should be fine.

The interface change is visible to callers. CommonGoodsHolder builds on GoodsItemBinding and still refers to it with older names such as bannerView, rlMask and tvSellOut. It needs to use this class's names instead: banner, maskLayout and sellOutLabel, the names the lookup locals here carry. I will check that the matching public fields carry those same names. The holder has other unclear imports, such as the screen-width and dp helpers, that deserve the same treatment. The coupon binding moves off t1.a_2 and p.w_2 too, onto ViewBinding and views.ViewFinder, and the new arrival binding implements ViewBinding from the start. I still need to search the project for any other implementers of t1.a_2 or callers of w_2.f, so that nothing is left depending on them.

Nothing else in the binding changes. The field set, the constructor call at the end of bind, the note that tv_brand_buffix binds brandBadge and the note that tv_new_product is an image view all stay as they are.

A test should inflate the real layout and check that every field is non-null, has the expected type, and that the instance is a ViewBinding whose root is the inflated ConstraintLayout. A second test should bind a layout that lacks one required id, for example iv_mark. It should expect a NullPointerException whose message names that id and no other. That test would catch a wrong argument order or a stale id assignment.